The notification JSON parser in NotifyAppsJsonImp casts every optString result to String before passing it to the setters for content, summary, time and title. The cast does nothing and makes a plain field mapping harder to read. Related adapters in the app carry similar redundant casts that are being tidied up. The parser should read the same fields into the same setters, with no change in behaviour, just without the extra noise.

NotifyAppsJsonImp fills its result object field by field from a JSONObject. The numeric fields get narrowed through (short) casts, and NotifyStatusId goes through (short)(byte). Those narrowings are real conversions from optInt's int, so I keep them as they are. The four text fields, NotifyContent, NotifySummary, NotifyTime and NotifyTitle, are each wrapped in (String) around jsonObject.optString. optString already returns String, so those casts are no-ops that the compiler probably flags as redundant.

The fix is to drop the (String) prefix on those four calls and nothing else. I could also rework the numeric casts. The byte-then-short step on the status id looks odd and may be worth a separate look. But it truncates values outside the byte range, so removing it would change behaviour, and this cleanup should stay cosmetic. The same pass over PowerAdapter removes the (LotteryPrize) and (VietlottPrize) casts on list elements. That only compiles if getLotPrizes and getPrizeValues return typed lists, which I still need to confirm in the model class rather than assume.

Nothing about missing keys changes. optString keeps returning an empty string for absent tags, and optInt keeps returning 0. A regression test should parse a sample notification JSON, including one with some text tags missing. It should check that content, summary, time and title come through as the given strings, or as empty strings, exactly as before. The numeric ids should match the values they produced before.